Some classes have moved out of the cmt.chinaway.com.lite package into cmt.bratavik.com.lite: UserInfo, CountdownTask and BaseActivity among them. This screen still imports them from their old locations, so those imports cannot resolve. It needs to point at the new package so the app builds and the screen works as it did before.

Right now the file imports UserInfo from the chinaway database package, CountdownTask from the chinaway util package and BaseActivity from chinaway's ui.activity package. Those classes are now under the bratavik root, so the three imports fail to resolve. The other imports stay on chinaway: R, the entity classes, the password screen, the net classes, the other util helpers and ClearableEditText. The move is only partial, and I will change only these three lines. Switching the whole block to bratavik would break every class that has not moved. A wildcard import would hide which package each class really comes from. No logic changes. The class still extends BaseActivity and uses the same types.

Many other activities import the same classes, mostly BaseActivity and UserInfo, and they need the same one-line fixes. Whatever else still refers to the old paths, such as manifest entries or reflection, still needs a look. Mixing both roots in one file is awkward but correct for now. The real check is a clean compile plus a quick run of this screen: the countdown, the user info lookup and the BaseActivity behaviour should all work as before.